The memory-verse slideshow only shows each card's title with a Next button. It should show the card's image and offer both Previous and Next. For that, code outside CardApi needs CardApi's URL checks for a card and its resource fetching. Today those are closed to other code.

Inside CardApi, clearCardSecrets is private. Despite its name, it does not change the card. It takes imageURL, imageDataURL, originalImageURL and originalImageDataURL, skips the nulls, and runs each through UrlValidator::requireValidUrl. The first invalid URL throws and aborts the whole call. The image transfer job (LimitedTransferJob) has to run this check on its input card before it calls fetchImageBytesFor, using the owner's api. CardImageCache is also exposing its api for this. So I am widening clearCardSecrets to internal. It stays out of the public API, and its behaviour does not change.

The slideshow's resumed step (TimestampContinuation) also has to call fetchResource. It is probably not reachable from that class. It holds a CardApi but has no way to make an ordinary instance call there. I would rather not make fetchResource itself public. Instead I am adding a @JvmStatic suspend function to the companion object. It takes the CardApi plus url, accept and maxBytes, and delegates to api.fetchResource. Being in the same class, it can reach the member whatever its visibility.

Tests should check three things. A card with an invalid URL in any of the four fields makes the fetch fail. Null fields are skipped. The static fetchResource returns exactly what the instance call returns for the same arguments and limit.